On the indent details screen, entering a quantity of 1 is rejected with "Please enter valid quantity". A confirmed edit is only displayed, never saved to the material. An empty material list shows an empty scroll view instead of the info message. Quantity 1 should be accepted and edits kept.

In IndentDetails, the quantity edit handler rejects anything where q <= 1, so a legitimate quantity of 1 triggers the alert. When the value passes, the handler only updates finalHolder.quantityTV and the button visibility. It never writes q back to the entity, so the bean keeps its old quantity and whatever later reads the material list probably sees stale data. I'll change the bound to q <= 0, which still rejects zero and the "0" fallback for blank input. In the accepted branch I'll call entity.setQuantity(q) before updating the views. The same bound and missing write-back exist in the edit handlers of IndentEntry and IndentEntry1, so those get the identical fix.

Separately, showMaterials only falls back to infoTV when argMap is null. An empty list hides the info text and shows an empty materialSV, so I'll treat size() == 0 the same as null. Tests should check four things: 1 is accepted, 0 and blank are rejected, the entity's quantity changes after a valid edit, and an empty list shows infoTV.